The placeholder-border drawing code and its imports do not compile. The text-rendering import points at a package that no longer resolves, and the border colour comes from an unclear `Color.k()` call. The file should build again against the current package layout and draw its placeholder outline in a plain, readable colour.

Right now `drawPlaceholderBorder` draws four shapes: a rect, an oval and two diagonal lines. Each one takes its colour from `Color.k()`, which is unclear and probably unresolved. The `RenderThemedText` import uses a bare `text.` package, and sibling files are moving to `app.text` for that composable. I'll point the import at `app.text.RenderThemedText` to match them. I'll swap every `Color.k()` for `Color.Gray`, a stable Compose constant, because a debug-style placeholder outline needs no theming. I won't route it through `TokenColors`, which would mean picking a token with no clear spec.

The other imports, such as `typography.TextStyles`, stay as they are. Whether each one resolves still needs a check at compile time. The second `drawLine` passes no `strokeWidth`, so it probably falls back to a default. I'm leaving that behaviour alone here. A preview or screenshot test should confirm all four shapes appear in gray.